When a catalog is fetched from the server for search, a failure to write the local copy aborts loading that provider's items. The items already arrived and are valid. The search should still show them even if the cache write fails, for example on a full or read-only disk.

In CatalogSearch, when there is no stored copy for a provider and kind, the code fetches the catalog through app.connection.api and normalizes it with Catalog.normalized. It then calls CatalogStore.save before checking PlaylistSnapshot.current and adding the hits. If save throws, the whole provider's load fails, even though the in-memory list is complete. Saving is only a convenience for later runs, so its failure should not block the current result. I wrap just the save in a try/catch that swallows the exception. The fetch, the playlist-changed check, and the IOException it raises still propagate as they do now. Desktop's catalog loading has the same save call and gets the same treatment.

A test should make CatalogStore.save fail and check that the search still returns hits from the fetched catalog. It should also check that a changed playlist still raises the IOException.